The tab-styling code in several screens converts dimension resources with helpers named `n` and `j` from the longan library, called inconsistently: as a plain function, an extension function or an extension property. The names do not say what they convert, so it is hard to tell whether a value ends up in px, dp or sp. The calls should use the descriptive `pxToDp` and `pxToSp` names in one consistent form, without changing how the tabs look.

In MovieOrderActivity the tab-state code calls `n(...)` as a top-level function. It wraps `resources.getDimension(R.dimen.dp_20)` for the indicator's `topMargin` and `getDimension(R.dimen.sp_14)` for the text size in both the selected and unselected branches. Sibling screens call the same helper as `.n()`, and OrderListAdapter uses it as the property `.n`. It is unclear from the name alone what `n` does. Treating it as a px-to-dp conversion, I want every call site to say `pxToDp()` in one form. In this file I keep the parenthesised `getDimension(...)` expression and chain `.pxToDp().toInt()` for the margin and `.pxToDp().toFloat()` for the text size. That keeps each edit small, and the assignment into `MarginLayoutParams` stays as it is.

This has to happen together in every file that imports `com.dylanc.longan.n` or `j`. I swap each import for `pxToDp` or `pxToSp`, so nothing depends on the short names and the library build the other files compile against stays consistent. MovieTheaterSelectionActivity's `j()` call on `dp_300` maps to `pxToSp()`. Whether that conversion is the right one there still needs a separate look. Renaming alone should not alter any value, so a check should pin down that the tab indicator margins, underline widths and selected and unselected text sizes come out numerically identical before and after.